The resource abstraction exposes its integer lookup as getInteger2. The trailing "2" means nothing, and it doesn't match getString or the getInteger helper on CoreViewModel, which just forwards to it. Anyone reading DetectorSettings or writing a new ResourceProvider has to wonder whether some other "first" variant exists. I want the integer lookup to be called getInteger everywhere: on the interface, in the Android implementation, and at every call site. Behaviour should not change. This is a naming cleanup so the API reads consistently and is easier to implement and mock.

Today ResourceProvider declares getString, getInteger2 and resolveThemeInteger. AndroidResourceProvider implements getInteger2 by pulling a lazily created Resources object out of resourcesLazy and calling Resources.getInteger on it. DetectorSettings calls getInteger2 in its constructor for every bound: min and max band count, buffer seconds, decay factor, build-up factor and consistency threshold. It also reads the two BPM affinity bounds, which it divides by 10.0f because that resource stores affinity times ten. CoreViewModel.getInteger forwards to getInteger2 as well.

Nothing is broken here; the problem is the name. "getInteger2" hints that there is a sibling or an older overload, but the interface has no other getInteger method. The name clashes with the plain getInteger already used on CoreViewModel and with the Android API it wraps. The fix is to rename the method to getInteger on the interface and carry that through.

I could have added getInteger as an alias and deprecated getInteger2. That keeps two names for one thing on a small interface, and every implementer would still have to deal with both. A single rename is simpler. The compiler enforces it: once the interface method is renamed, every @Override and every caller that still uses the old name fails to build. An overload clash isn't a concern either, since the interface has no other integer method taking a single int.

Everything that has to change along with it:
- The ResourceProvider declaration.
- The @Override in AndroidResourceProvider.
- The comment there saying Resources are fetched on the first getInteger2 call. I want it to keep telling the truth; the lazy loading itself stays as it is.
- The forwarding call in CoreViewModel.
- All twelve call sites in DetectorSettings.

Inside DetectorSettings only the method name changes. Its comments say it does not clamp stored values to these bounds, and that stays true. The affinity division by 10.0f stays exactly as written. I should also search the project for other ResourceProvider implementations, such as test fakes or mocks, and for any remaining getInteger2 references. Anything that is stubbed by name string rather than by a compiled call probably won't be caught by the compiler.

One subtlety is that CoreViewModel now has its own getInteger(int) delegating to resourceProvider.getInteger(int). That is fine because they are different types and the call is qualified with resourceProvider, so it doesn't recurse. I'll double-check that the field reference stays explicit. In AndroidResourceProvider the body calls getInteger on the Resources object, not on this, so there is no self-recursion there either.

For tests, I want to pin down that DetectorSettings still reads the same resource IDs into the same fields. A fake ResourceProvider that returns known values per ID would do it. With it I can check, for example, that the min and max band counts match the fake's values. I can also check that an affinity resource of 15 yields 1.5f, as the comment in DetectorSettings describes. A small test that CoreViewModel.getInteger returns what the provider returns covers the forwarding. A build with no getInteger2 references left confirms the rename is complete.